The case file update screen always shows the file's type name as its title. A file that has its own content or name text should show that text instead. The type name should appear only when no content is set, so users can tell files of the same type apart.

Right now CaseFileUpdateActivity fills fileNameView with caseFile.getFileTypeName(). Every file of one type therefore carries the same label, even when the case file has its own content string that describes it better. I want to show getContent() when it has text and fall back to the type name otherwise. StringUtils.isEmpty from the app's util package is the natural check. It probably treats both null and the empty string as empty, which is the case I need to guard, but I should confirm how it handles whitespace-only strings.

The change is one expression in the setText call plus the import. The tag loading and the rest of the screen stay as they are. I should look at whether other screens, such as the list that opens this activity, label files the same way so the naming stays consistent. A test should check that a file with content shows the content, and that a file with null or empty content shows the type name.